The search screen's code uses calls named `a`, `b` and `c` for its loading animation and for its two reactive query streams. It is unclear what these calls do, and they do not read as the Glide and RxJava operators the rest of the app uses. The code should use the libraries' named operators so the screen behaves as intended. The loading image should play as a GIF. While the user types, suggestions should be requested after a pause in typing, skipping blank and repeated text, with only the latest query counting. On submit, the query should be saved to history, focus cleared, and results fetched and shown on the main thread.

Today the search fragment wires `fromSearchView` into a chain of calls with single-letter names. The same name takes different arguments at different points: `a` receives a scheduler, then a time and scheduler, then a `Predicate`, then a `Consumer`. The Glide call before `load` is just `c()`. I can still tell from the arguments what each step has to be. A scheduler first means subscribe on the main thread, because the search view listener belongs there. The second scheduler means observe on `Schedulers.io()`. The `(300, MILLISECONDS, scheduler)` call is `debounce`, and the `Predicate` is `filter`. On the submit path, the `Consumer` is `doOnNext`, and the `Function` whose result is `getSearchResults` is `flatMapSingle`. The trailing scheduler before `subscribe` is `observeOn(mainThread)`, because `performMoveToSearchResult` reads the search view's query.

Mapping each call to the operator that matches its signature keeps the behaviour and still reads clearly. For the suggestion lookup I choose `switchMap` over `flatMap`, so a slow reply for an older query cannot overwrite suggestions for newer text. The view model's method should be `getQuerySuggestion` rather than `getSuggestions`. I still need to check that it exists there and returns something `switchMap` accepts. `flatMapSingle` also depends on `getSearchResults` returning a `Single`, which I will check.

Both streams keep `distinctUntilChanged` and its existing comment: resubmitting the same query does not navigate again. Other view models, such as `VideoListViewModel`, get the same renaming, so the app has one consistent style. A test should confirm three things. Suggestions fire only after 300 ms without input and never for blank text. A repeated submission does not navigate a second time. Results arrive on the main thread.